Once a refresh fails in a certain way, the reservation key manager can get stuck in its "busy" state, and every later refresh attempt for a reservation key is then silently skipped. This happens when the initial key fetch throws, or when the refreshing coroutine is cancelled partway through. The busy flag should always be cleared when a refresh ends, whether it succeeds, fails or is cancelled. Otherwise the app needs a restart before key state can update again.

Both refresh paths take the mutex, bail out if `busy` is already set, and set `busy` to true. Then, still outside any try, they call `ensureKeyFetched(zuid, fetchStateKey)`. Only after that does the try block start; its catch re-registers the previous key state through `dataLayer.registerKeyCallback`. The reset of `busy` comes after the try/catch as plain sequential code. If `ensureKeyFetched` throws, the exception escapes before the try, so `busy` stays true for good. If the coroutine is cancelled while suspended inside the try, the CancellationException is an Exception, so the catch does run. But the `mutex.withLock` that follows is itself a suspending call in a cancelled coroutine, so it can throw again before `busy` is cleared.

I move `ensureKeyFetched` inside the try, so its failures also go through the existing restore-state catch. I also move the `busy = false` reset into a finally block. An ordinary finally is not enough, because acquiring the mutex can suspend and would then fail under cancellation. Wrapping the lock acquisition in `withContext(NonCancellable)` lets it finish. I keep the mutex rather than switching to an unguarded write, so that reads and writes of `busy` stay consistent with the guarded check at the start of each function.

The same change goes into both refresh functions, since they share this structure. A test should make `ensureKeyFetched` throw, then check that a second refresh actually runs. A second test should cancel a refresh while it is suspended in `fetchReservationByNumber` or `countReservationKeys`, then check that `busy` ends up false.